Screen state types are named inconsistently: the channels-whitelisting screen uses ChannelsWhitelistingState, the profile list uses ProfileListState, and profile editing uses EditProfileUiState. We want every screen's state holder to follow one "...ScreenState" naming convention, so the code reads uniformly and is easier to navigate and maintain.

The save action for the whitelisting screen currently holds a State<ChannelsWhitelistingState> in stateRef, and its constructor takes the same type. It reads the selected channel IDs from that state, passes them to onSave, and then navigates back. None of that behavior needs to change. What matters is that the state class is being renamed to ChannelsWhitelistingScreenState, so the field and constructor parameter types here have to follow, or the code won't compile. I'm doing a plain rename rather than adding a type alias or an adapter, because a bridge would leave two names for one concept, and that inconsistency is exactly what we want to remove.

Everything else that holds this state has to move in step. That includes ScreenContent, GridContent, and the currentState helper and composable body in SettingsScreens. The profile screens are getting the same treatment under ProfilesScreenState and EditProfileScreenState. No logic changes, so the compiler plus the existing tests of save-and-navigate-back should be enough to catch anything I miss.